Robolectric tests that use EventBus interfere with one another. A test can start with the default bus's main-thread poster still stuck from an earlier test, or with subscribers that earlier tests left registered, so event delivery breaks or goes to stale objects. Each test should get a clean EventBus.

Between tests, Robolectric clears the main looper. If the default EventBus still has a main-thread post queued at that point, the message is dropped, and the poster probably still believes it is active, so later main-thread events never get delivered. The default instance also survives across tests and keeps every subscriber that earlier tests registered and never removed. EventBus has no public reset. Unregistering everything in an @After would need a list of the subscribers, and it would still leave the poster stuck.

My plan is to clear the static defaultInstance field by reflection in AppTestBase's @Before, ahead of anything else in startServer. The next EventBus.getDefault() then builds a fresh bus. This depends on the field name and will fail loudly if it changes. BatteryCheckTest currently runs under its own RobolectricTestRunner, so I'll have it extend AppTestBase and drop its own runner so it gets the reset too. A test should check that an event posted on the main thread reaches its subscriber in a test that runs after another test that left a post queued.